Subscriptions in the onboarding screen pass `Functions.c` and `Functions.d()` as the completion and subscription callbacks. Those names say nothing about what they do. Readers have to look them up to learn they are no-ops. The call sites should use self-describing names so intent is clear, with no change in behaviour.

In `OnboardingActivity` there are two subscriptions. One handles page results and either advances or calls `completeOnboarding()`. The other comes from `OnboardingPageView.skipClicks()`. Both use the four-argument form: an onNext handler, an error handler (`ErrorLogger.INSTANCE` or `ViewNowClickListener.INSTANCE`), then `Functions.c` and `Functions.d()`. By position, those last two are the completion action and the on-subscribe consumer. They are probably the library's empty action and empty consumer, but the short names hide that. I will switch to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which state plainly that nothing happens on completion or subscription.

The same pair appears in many presenters, activities and fragments, so I am updating every call site together rather than only this file. The skip subscription still goes through the method `I`, whose name is also unclear. I will check what it maps to before touching it. Behaviour should not change at all. A check should confirm that finishing the pages still completes onboarding, that skip clicks still complete it on the main thread, and that errors still reach the same handlers.